Exporting from the app root only half works. The settings JSON export can only write bytes that were prepared ahead of time, and it writes them on the main thread. The ZIP backup export never writes anything: it removes the file the user just created and shows the "nothing to export" text. Turning the related toggle saves a settings file internally instead of asking where to export. Both exports should write real content to the document the user picks, without blocking the UI. The settings export should include the game logs and scoreboard when that option is on.

Today JsonExportCallback treats the export state as a byte buffer. It reads the bytes and clears the state. If the user backed out, it stops. If nothing was waiting, it deletes the empty document. Otherwise it opens the Uri with "wt" and writes the bytes on the calling thread. It then shows doneText, or on failure calls deleteOrTruncate and shows errorText. So the bytes have to be encoded before the picker opens. ShareCallback is worse: it only calls deleteIfEmpty and shows emptyText.

I'd rather produce the content after the user has picked the document. Keeping the precomputed-bytes path would still leave the ZIP side empty and the writes on the main thread. So the export state becomes a Boolean, false at first, meaning "include logs and scoreboard". On a non-null Uri, each callback launches its worker with launchWith on Dispatchers.getIO() in the root's scope: ExportSettingsContinuation for JSON, BackupExportCoroutine for ZIP. ExportSettingsContinuation has to become a suspend (CoroutineScope) -> Unit for that. The worker now owns the toasts and the cleanup of a partial document. Whether it still truncates or deletes on failure needs a look. Backing out launches nothing. The flag is no longer cleared after each export, which fits a preference. Case 17 in ActionDispatcher2 should set the flag and then call the launcher with "master_clock_settings.json", instead of calling SettingsStorage.save.

A test should pin down two things. A null Uri starts no work. A picked Uri starts the settings export with the current flag value. Worker details such as failure cleanup are better tested at the worker itself.